The Kuaishou ad listener wrappers report loads to s0_2 using bare integers for the ad type: 9 for full-screen video, 13 for interstitial, 10 for feed, 8 for reward video and 7 for splash. The same numbers are repeated in KsLoadManagerWrapper. They say nothing about what they mean, and they can drift apart between the load call and the result callback. The wrappers also use one-letter names like l, i and s. These should read clearly, and each ad type value should come from a single shared source. Behaviour must not change.

In FullScreenVideoAdListenerWrapper, onFullScreenVideoResult calls s0_2.h(posid, 9) before it checks the listener. onFullScreenVideoAdLoad makes no such call, and both callbacks forward wrapped lists only when the listener field l is non-null. KsLoadManagerWrapper calls s0_2.g with the same 9 when a full-screen load starts. The sibling wrappers do the same with 13, 10, 8 and 7. The only thing tying each load to its result is that two separate literals happen to match.

TTAdNativeWrapper already looks like the natural home for these type codes, since it is the TT-side wrapper that deals in the same categories. I will point every call site at its constants: FULLSCREEN_VIDEO_TYPE, INTERACTION_EXPRESS_TYPE, NATIVE_EXPRESS_TYPE, REWARD_VIDEO_TYPE and SPLASH_TYPE. I could add a new Kuaishou-specific constants class, but that would create a second table that could diverge from the first. That defeats the point. I still need to confirm that each constant's value matches the literal it replaces. If any differ, the s0_2 keys change silently. While I am in these files, I will rename l to listener, and the callback parameters i/s to code/msg, plus adNumber for onRequestResult.

The ordering quirks must stay exactly as they are. s0_2.h runs before the null-listener check. onFullScreenVideoAdLoad skips the call entirely. Wrapping is skipped when there is no listener. The field rename affects a public member, so any outside code that reads .l needs a check and an update. A test should pin down that each wrapper passes the same type value to s0_2.h that KsLoadManagerWrapper passes to s0_2.g, that those values equal the old numbers, and that forwarding with and without a listener behaves as before.